The private helper that returns the screen height in pixels is named as if it were a setter, which misleads anyone reading the popup sizing code. It should carry a name that says it reads a value, so the method's name matches its behaviour.

In SelecttypeOnlineActivity, the popup is built with full width and a height of the screen height divided by 1.5, about two thirds of the screen. That height comes from a private method called setScreenHeight. The method takes the WindowManager and reads from the default display, so it only reads a value and sets nothing. The "set" prefix suggests a mutator, which is wrong and confusing when it appears in the popup's size argument. I'm renaming it getScreenHeight. The body stays the same, including the stray call to getDefaultDisplay().getWidth() whose result is thrown away. Cleaning that up is a separate job.

Because the method is private, the only callers are in this class. The popup construction is the one use I know of, but I'll search the file for any other reference before finishing. Nothing changes at runtime, so no new test is needed. A compile check that the old name no longer resolves anywhere is enough.